Image loading in the app goes through the project's own `image.ImageLoader` helper. We want avatars and other images in adapters and screens, starting with the comment list, loaded through Glide instead, so image fetching and display rely on a maintained library and no longer on the in-house helper.

In CommentAdapter, a comment whose `getUserImage()` is non-null and non-empty is loaded into `userAvatar` via `ImageLoader.with(userAvatar).load(...).into(userAvatar)`. Any other comment gets `R.drawable.ic_user`. The in-house helper's call shape already matches Glide's builder. So the swap is changing the import to `com.bumptech.glide.Glide` and replacing the receiver. Writing an adapter or wrapper would just keep the custom layer alive, which is the thing we want gone. The null/empty check and the placeholder branch stay exactly as they are.

The same replacement has to happen everywhere `image.ImageLoader` is used: ActivityFeedAdapter, ResultadoJuego, EquipoAdapter, LikedUserAdapter, MenuFragment, PerfilActivity, ParticipanteAdapter, AnunciantesAdapter, and probably others. The Glide dependency has to be in the build. Whether the old helper can be deleted still needs a check.

Some callers, such as the feed and MenuFragment, can pass a null URL, so I should confirm Glide handles null the way the old helper did. In the list adapters, rows are recycled, so a row should not keep showing a stale avatar. A test should check that an empty or null image shows `ic_user` and that a URL reaches Glide.